In the expandable gossip details list, each parent row's reply-count label always reads 1, whatever the real number of replies. It should show the true number of replies under that group, so readers can see which comments have active discussion.

The parent row sets tv_replyCount from list.get(groupPosition).values().size(). That counts the entries in the group's map, not the replies inside it. The existing comment says so: for a single-entry map the result is always 1, however many replies there are. The replies themselves live one level deeper, as a child list under that map entry.

The fix is to count the child list. The adapter already has getChildList(groupPosition), which probably returns the replies that back the child rows. Using it keeps the label in step with what the user sees when expanding the group, so I avoid reaching into the map a second way. I still need to check what getChildList returns for a group with no replies: if it can return null, size() throws and I have to guard it. Otherwise the label should show 0. A test should cover groups with zero, one and several replies and check that the label matches the child count in each case.